The comments in the trend response handler mention onTrendFailure and onTrendRefreshed. Those callback names no longer match what the handler actually calls, so anyone reading the comments is pointed at the wrong methods. The comments should name the callbacks that are really used.

The handler reads five required keys from the response: hba1c, bmi, inrange, outrange and title. Each one goes into a holder field whose name doesn't match the value it holds. A missing key makes getString throw, and that failure goes to the error path. The disclaimer key is read only when it is present, and it is stored but not forwarded. The comments describing this still refer to onTrendFailure and onTrendRefreshed. The listener probably calls onError and onSuccess now, which I need to confirm against the rest of the class and the callback interface before I rename anything.

This is a comment-only fix. I'm not touching the parsing, the odd holder field names, or how disclaimer is handled. Since behaviour doesn't change, no new test is needed. Existing tests that give a missing required key should still see the error callback fire.